The app's image-loading helper calls Universal Image Loader through short, unclear member names: classes like `d_2`, `c_2` and `e_2`, and methods like `a()`, `b(5)` and `j()`. The library as published exposes none of these, so the helper probably does not build against it. Nobody can tell what options are set or which calls are made. The helper should use the library's documented API with exactly the same behaviour: same configuration, same display options, same listener handling. That way the project builds against the real dependency, the app can be launched, and the code can be maintained.

Today the helper reaches Universal Image Loader only through short names. `d_2.a()` is used as the shared loader instance. `e_2.a_2` is a configuration builder fed calls like `b(5)`, `a(5)`, `a()`, `f(50 * 1024 * 1024)` and `a(QueueProcessingType.LIFO)`. `c_2` is the display options type, with `c_2.t()` giving the defaults. Listeners are anonymous `core.d.a_2` subclasses with four overloaded `a`/`b` callbacks. None of this matches the library's public surface, so the dependency probably cannot satisfy these references. Every call has to be mapped back to the documented name.

I map each call from its argument shape and context, and I change nothing about what it does.

- The loader instance becomes `ImageLoader.getInstance()`, and `init(builder.build())` replaces `a(builder.c())`.
- On the configuration builder:
  - The two int calls become `threadPriority(5)` and `threadPoolSize(5)`.
  - The no-argument call becomes `denyCacheImageMultipleSizesInMemory`.
  - The file-name generator goes to `diskCacheFileNameGenerator` with `Md5FileNameGenerator`.
  - The size goes to `diskCacheSize`.
  - The queue type goes to `tasksProcessingOrder`.
  - The default options go to `defaultDisplayImageOptions`.
  - The debug-only call becomes `writeDebugLogs`.
- The loader's one-argument call returns a `Bitmap`, so it is `loadImageSync`.
- The no-argument calls `j`, `i`, `d`, `h` and `k` map, in that order, to `pause`, `resume`, `stop`, `clearMemoryCache` and `clearDiskCache`.

The listener overloads sort themselves out by their parameters. The `(String, View, FailReason)` one is `onLoadingFailed`. The one taking a `Bitmap` is `onLoadingComplete`. `a(String, View)` is `onLoadingStarted` and `b(String, View)` is `onLoadingCancelled`.

The options builder follows the same rule:
- `b(true).d(true).e(true)` becomes `cacheInMemory`, `cacheOnDisk` and `considerExifParams`.
- The three placeholder calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- They stay inside the same `placeHolder != -1` guard.

The remaining types map as follows:
- The target-size type becomes `ImageSize`.
- The view wrapper for drawable resources becomes `ImageViewAware`.
- The progress listener becomes `ImageLoadingProgressListener`.
- The rounded drawable becomes `RoundedBitmapDisplayer.RoundedDrawable`.
- The scroll listener becomes `PauseOnScrollListener`, keeping the argument order `(loader, pauseOnScroll, pauseOnFling)`.

One option would be a small shim of classes carrying the short names and forwarding to the real API. That keeps this file untouched, but it preserves the unreadable names and adds indirection for no gain. Another would be to pin some artifact that happens to expose these names. I reject both and write against the documented API directly. That is also what the other library users need: the Picasso helper and the OkHttp/commons-io HTTP utility get the same treatment.

The risk is a wrong guess where two calls share a signature. The clearest case is the pair of int setters on the configuration builder. Both take 5, so swapping them changes nothing at runtime here, but I still keep the order readable: priority first, then pool size. The same care applies to the three placeholder setters. They all receive the same `placeHolder`, so their order doesn't affect behaviour. Both rounded-drawable sites keep their existing radius arguments and the trailing `0` margin.

Beyond this file, the other wrappers using Picasso, OkHttp, okio and commons-io need the same mapping. Anything else in the project calling these static helpers should keep compiling, because the public method names here stay the same. Only the parameter and return types change, to the library's real classes. Callers that pass options or listeners still need a look, since they may construct those types under the short names too.

For tests, compiling the helpers against the real dependency is the first bar. Beyond that, a test should pin down several behaviours:
- After initialisation, `ImageLoader.getInstance()` reports itself as initialised.
- `buildOptions` with a real resource id returns options whose loading, empty-URI and failure images are that resource.
- `buildOptions(-1)` leaves them unset.
- `defaultOptions` equals the library's simple defaults.

A Robolectric run that launches the manifest's launcher activity and steps through the first screens would also show that image loading no longer breaks startup.